The listener and delegate stubs that unpack incoming binders name their locals after the calls that produce them: `readStrongBinder` and `queryLocalInterface`. A local then reads like a method, which makes these short paths harder to follow and review. Rename them across the stubs to names that describe the values they hold. Behaviour must not change.

In ContentAdLoadedListenerStub, the static conversion method queries the incoming binder for the IOnContentAdLoadedListener descriptor. It returns the result directly when it is a ContentAdLoadedListener and otherwise wraps the binder in ContentAdLoadedListenerProxy. The transaction handler reads a strong binder from the parcel. When that binder is non-null it queries it for INativeContentAd and passes the ad to onContentAdLoaded only when it is a same-process NativeContentAd; in every other case it passes null. It then writes no exception. Each local carries the name of the method that produced it, so `queryLocalInterface instanceof ...` looks like a call. I'm renaming the read binder to `binder` and the query result to `localInterface`.

This is purely a rename. The descriptor strings, the instanceof checks, the null handling and the reply write all stay as they are. The existing comments already explain the null and cross-process behaviour, so they stay unchanged. I'm not adding a shared helper for the repeated query-and-cast pattern, because that would change structure and the aim is readability only. The same renames go into the other stubs that share the pattern: AppInstallAdLoadedListenerStub, CustomRenderedAdLoadedListenerStub, CustomTemplateAdLoadedListenerStub and NativeAdViewDelegateStub. In the last two, the proxy is constructed from the renamed binder. Existing tests, if any, should still pass. It is worth confirming that a null binder and a foreign binder still reach the handler as null for content ads.